The vibration loop field in TTSService is misspelled as "vibrationRunnabel". It is an internal name, but it makes searches miss it, and the same typo sits in AlarmAudioService. The name should be spelled correctly and used the same way in both services, with no change in behaviour.

Right now TTSService keeps a Runnable field named vibrationRunnabel. startVibration runs it once directly. Its run calls vibrate() and, in a finally block, reposts itself on mHandler after mInterval. stopVibration removes its callbacks from mHandler. The only problem is the spelling. I'm renaming it to vibrationRunnable everywhere it is used: the declaration, the self-repost inside run, startVibration and stopVibration. All of these have to match, or the code will not compile. The self-reference inside the anonymous class matters most, because removeCallbacks only cancels the pending post if it is the same object that was posted.

AlarmAudioService has the same field, so I'm fixing it the same way, along with the comments there that mention the old name. The field is package-private, so another class could reference it. A project-wide search for the old spelling still needs doing. Behaviour stays the same, so no new test is needed. Compiling, plus a quick check that stopVibration still stops the repeating, is enough.